On the playlist screen, a song's "More options" menu should stay usable when that song's download ends while the menu is open. Today the test only reopens the menu after the download finishes and the list settles, so nothing checks that an open menu survives the list reloading, or that it then shows the new state. Keeping a local copy of a playlist should also leave songs that are already downloaded alone, rather than fetching their audio again and replacing the file. Both behaviours need to be pinned down.

Right now playlistScreenShowsTheCurrentStateAfterItsActionsAndOnReentry taps "Download" on d1, waits until the stored song reports isDownloaded, settles, and only then opens the menu again to check that "Download" has gone. A fresh menu always reads fresh state, so that order says nothing about a menu that is open when the download completes and the list reloads underneath it. It also never looks at d1's file once "Keep a local copy" starts the playlist's own download. DownloadRepository.download now returns a song unchanged when its audio file already exists, and PrintViewModel queues downloads as unique work per song. The test should show that this reaches the screen.

To get a menu open while the download is still running, I hold the "/videoplayback" stream with a CountDownLatch in server.slowPaths. I tap "Download", open d1's menu, release the latch, and wait for d1 to be stored as downloaded. After settling, I do not reopen the menu. I assert that "Play next" is still on screen, which means the menu stayed open, and that "Download" is absent, which means the open menu shows the current state. If the menu closes when the list reloads, how the screen keys its menu state probably needs a look.

For the second point I split the helper into stored(id), which returns the whole row, and keep downloaded on top of it. I capture d1's audioFilePath before "Play next". At the end, after the playlist is kept and its menu shows "Remove downloads", I assert the path is unchanged. An equal path shows that d1's existing file was kept rather than replaced by a second download.